In EquationGameActivity's level-routing code, the branches of one if/else chain name their launch intents differently: intent, intent2 and intent3. The numbered names make readers look for some hidden difference between the intents when none exists. Each branch should use one plain name, intent, and behavior must not change.

This code picks the next screen by GameSettings.currentLevel. The branch for levels up to 20 builds an intent for EquationsMediumActivity. The branch for levels up to 500 builds one for EquationGameActivity itself. Anything higher just calls finish(). The earlier branch already calls its intent `intent`, and the later ones use `intent2` and `intent3`, even though each variable lives only inside its own block and nothing else reads it. Each variable is scoped to its own `else if` block, so reusing `intent` cannot clash. That is cleaner than inventing descriptive names per branch.

This is a pure rename. The targets, the order of finish() before startActivity(), and the level bounds all stay the same. Other activities with numbered intent names probably deserve the same cleanup. No new test is needed, but existing level-progression checks should still pass.